The cart's tracker logs app events (such as add-to-cart) through the Facebook SDK. That SDK is never started when the app launches, so those events can fail or be dropped. Adding to the cart should log its events reliably from the first screen onward.

Right now the application class's onCreate initializes Firebase, creates the notification channel that MyFirebaseMessagingService posts to, and then sets up the Rx main-thread scheduler and Koin. The cart work now calls logAddToCart from more places, since increaseVariant and logAddToCart are no longer private, and the tracker sends app events through the Facebook SDK. Nothing initializes that SDK beforehand. An event logged before the SDK starts probably fails or gets lost.

Starting the SDK in the application's onCreate runs it before any screen or cart code. I would put it right after FirebaseApp.initializeApp and before Koin, so modules that use the tracker find it ready. The static sdkInitialize call is deprecated, so I need @Suppress("DEPRECATION") and a short comment explaining why the call is there. The header KDoc should list the Facebook SDK too. I still need to check that the app ID is set in the manifest. Robolectric tests such as CartJobsTest launch the real application, so a test should confirm that adding to the cart through the home screen does not crash when the tracker logs an event.